The meeting message type 8448 is written as a bare number in the chat adapter, the chat presenter and the custom message processor, and the forward-to-chat request code 1911 is repeated across several screens. These values should each have one shared, named definition, so they cannot drift apart and readers can see what they mean.

In ChatAdapter, the view-type lookup compares getMsgType() against 8448 to return VIEW_TYPE_MEETING. BaseChatPresenter uses 8448 to decide which messages go through MeetingMessageParser. CustomMessageProcess switches on 8448 and checks meeting sub-types 1 and 2 as raw numbers. The forward request code 1911 appears in BaseChatActivity, BaseChatPresenter and SelectChatToShareActivity. If any one of these copies is edited alone, meeting messages stop rendering or the forward result is silently ignored.

The meeting type and its sub-types belong with MeetingMessageContent, so ChatAdapter imports it and compares against TYPE_OTHER_MEETING. The forward request code goes on ChatAdapter as REQ_FORWARD_TO_CHAT, and the other screens reference it there. The constants must keep the exact old values, 8448, 1, 2 and 1911, so nothing changes in behaviour. Code 199 stays a local literal. A test should check that a message of type 8448 still maps to VIEW_TYPE_MEETING and that 1911 still routes the forward result.